When a task run by TaskRunner throws a RuntimeException, the worker dies before bumping the completion count. isFinished never sees the final number, so shutdown never happens and the run hangs. A failing task should be logged and still count toward completion, without delivering a result.

Right now the worker's run() calls task.execute() directly. If that throws, the exception escapes run(). Then completedCount.incrementAndGet() is never reached, and neither is onTaskResult or the isFinished check. The provider decides when everything is done from the completion count handed to isFinished. So one throwing task means no worker ever reaches the last count, the shutdown path never runs, and the runner probably waits forever.

I'll catch RuntimeException around execute() only and log it with LOG.error. I'll track whether execution succeeded and always increment the count. Only a successful task gets onTaskResult, because passing a null retVal would look like a real result. Errors stay uncaught on purpose. A test should have one task throw among several and check three things: the runner still shuts down, isFinished receives every count, and onTaskResult is never called for the failed task.